IconItem carries leftover clutter in its rendering and effect-reset code: local variables that are assigned and never used, or that only copy a field, and a redundant array cast in a chained null assignment. This should be cleaned up so the code reads plainly, with behaviour left exactly the same.

In the paint path, before calling renderEffects, the code copies alignFlags into a local flags that is never read. It also copies effectParam into a local param that is used only as the renderEffects argument. Both locals are noise. I'll drop them and pass effectParam directly. The field is read at the same point as before, so the value passed doesn't change. In the branch that clears effects, the chained assignment casts to Effect[] around effectsSource = null. The cast is probably a leftover. If effectsSource is declared as Effect[], the plain chain compiles the same way. That declaration still needs a look, because a wider type would need the cast.

This fits a wider tidy-up of redundant casts and wrappers elsewhere in the project, such as the null String cast in AlertDialog and the needless new String wrappers in WordSearchScreen. Nothing should behave differently. A test should confirm two things. Effects still render with effectParam at the same coordinates. When effects are cleared, effects, effectsSource and effectBuffer all end up null.